Button-style surfaces currently accept a whole ColorScheme as their colors argument, which does not fit what buttons and icon buttons actually expect. The adapter that forwards slots to the content lambdas casts these arguments to ColorScheme. It should take the Material3 button color types instead, so that each call path receives the color object it really needs.

Today FunctionAdapter unpacks its slot arguments by position. In case 2 it treats the second argument as the colors. In the default branch it treats the first argument as the colors, and it casts both to ColorScheme. The surface functions in ComposeSurfaces, Surface and DefaultSurface, are being moved to take ButtonColors. If the adapter keeps casting to ColorScheme, it will throw a ClassCastException at runtime as soon as a ButtonColors value arrives. So the case 2 cast has to become ButtonColors. The default branch feeds the icon-style content function, so it has to cast to IconButtonColors. I keep the slot order exactly as it is: modifier, then shape and colors in case 2, and colors then shape in the default. Only the types change.

I am not widening the cast to Object and passing it through. The typed cast documents the contract and fails close to the source. Once nothing else here uses ColorScheme, its import can go.

Other callers that still pass ColorScheme need checking. A test should drive both the case 2 path and the default path with real ButtonColors and IconButtonColors instances, and assert that they reach the content without a cast error.